The scan task reports its progress through a type called AdManager, with methods named reportProgress, reportPackage and reportTotal. The deletion side uses similarly misleading names such as AdListener and CleanCallback. None of these callbacks has anything to do with ads. Anyone reading the scanner or writing a screen that consumes scan or delete results has to guess what each callback means. The callback contracts should carry names that say what they report: scan progress, a found app with its size, scan completion, and deletion events.

Right now ScanTask stores an AdManager listener and calls it at four points. It calls reportProgress with the percentage of scanned paths over fileCount, the directory path and the running total size. It calls reportPackage twice. The first is with a running per-package figure flagged false after each child in the size calculation. The second is with the final package size flagged true in computeSizes. At the end it calls reportTotal with the overall total. Each call copies the field into a local cb and checks it for null before calling. The behaviour is fine, but the names suggest advertising.

I want a dedicated ScanListener type with onScanProgress, onAppFound and onScanFinished, keeping the same arguments and the same true/false flag meaning. I will only swap the type and method names in ScanTask, leaving the local-copy null check and the call sites exactly where they are. I could just rename AdManager's methods in place, but the type name itself is the misleading part, and deletion needs its own separate contract anyway. So I'm splitting the scan and delete callbacks into two interfaces, each named for its role.

This touches SpeedUpManager: loadNativeAd takes a ScanListener, and runCleanTask takes a DeleteListener. CleanRomActivity implements DeleteListener with onDeleted, onTotal and onDone. Every other implementer of the old interfaces probably needs the same update, and I still need to look for them. A test should check that a fake ScanListener receives progress values computed as scanned*100/fileCount. It should also check that onAppFound arrives with false for the intermediate sizes and true for the final size, and that onScanFinished fires once with the total.